The payment callback endpoints in the Huanyu controller, and the similar provider controllers, catch every exception and just answer "fail" (or an error body). The exception itself is lost. When a provider callback fails in production, nobody can tell why. Failures should be recorded with their stack trace, and the response the providers see should not change.

Today both withdrawal callback handlers in HuanyuPayController wrap the service call in a try/catch on Exception and return "fail". The comment in the first handler notes that this covers anything, including an error raised while reading order_type. Nothing is written anywhere, so a failing callback looks the same from our side whether the signature check failed, parsing broke or the database threw. The other provider controllers (Nace, XfgPay, Unified, HyperHashing, S2s, Vaultody, GPay, Ibit) follow the same swallow-and-answer pattern, so they get the same fix.

I keep the catch blocks and their return values exactly as they are. Providers depend on "fail" rather than an HTTP error, so rethrowing or letting a global handler take over would change the protocol. I add a per-class SLF4J logger and log at error level with the exception as the last argument, which keeps the stack trace. The message stays generic so no callback payload or signature goes into the log. A test should check that a throwing service still yields "fail" and that one error entry carrying the exception is logged.